Several places in SourceKeyUtil and DataProviderIntf still cast values to String, DPResultSet, CMDConfig or FuncParam when they come out of collections whose generic types already give that type. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SourceKeyUtil, getMoRDN, getJobName, the attribute-name path and the earlier accessor all return elements of lstKey through an explicit (String) cast. The cast is only redundant if lstKey is declared as a List<String>, which is probably what the splitting helper returns. I need to confirm that before dropping the casts, because if it were a raw List, removing them would stop it compiling. The same pattern runs through DataProviderIntf: the iterators, the TreeMap<String,DPResultSet> results map, m_MapCommand and the list from getListParams() are all typed, so their casts add nothing.

Dropping a cast that matches the static type changes no runtime behaviour. The "" and null returns, the RuntimeException for a missing period and the index choices (0, 1, size()-1) all stay as they are. The (DPResultSet) cast on rs.clone() has to stay, since clone() returns Object. Other files with the same leftovers probably need the same sweep. Existing tests on key parsing and result-set lookup should still pass unchanged, and a clean compile with no redundant-cast warnings is the main check.